The value type that identifies which image of which series a viewing-grid cell shows is called SeriesKey2. The name says nothing about what it holds, which is a series UID plus an image number. The "2" suffix suggests it is the second of several similar keys, but it is not. This confuses anyone reading the viewing area, layout and protocol code. The type should be renamed to SeriesImageKey everywhere it is used, including imports, method signatures, the EMPTY sentinel and tests, with no change in behaviour. Callers that place, find or compare datasets in the grid must keep working exactly as now.

The viewing area in the current code keys everything by SeriesKey2. indexOfDataset and lastIndexOfDataset take one and scan the grid. placeDataset takes one and unpacks getSeriesUid and getImageNumber to call setImage. The last-occupied-cell scan compares each element's getDatasetId against SeriesKey2.EMPTY. The image-presence check and setImage/placeSeries each build a fresh key from a uid and an index. The type is only a pair of series UID and image number, yet its name hides that. The numeric suffix hints at a sibling or an older variant. Giving it a name that says what it is makes these signatures readable.

I prefer a straight rename over adding a new type beside the old one, or an alias subclass. An alias would mix the two names in the viewing area and would be risky for equals, because elements built with one type would be compared against EMPTY or keys of the other. A single type with one name avoids that. Nothing in ViewingArea depends on the name beyond imports, parameter types, constructor calls and the static EMPTY reference. Uses of getSeriesUid, getImageNumber and equals carry over unchanged. So the edit here is mechanical, and the grid-placement logic, such as how locations are chosen and refreshViews, stays as it is.

The rename has to reach every user at once or the build breaks. ViewingGridElement stores the key as its datasetId and takes it in forDatasetId, forContext and its private constructor. ImageDataset, the null dataset and KeyImageSeries return it from createSeriesKey. LayoutManager3.displayImage takes it. SeriesListLayout builds one per extra frame, and SliceChangeListener compares against EMPTY. SeriesKeyListener.onSeriesKeyChanged has it in its signature. The class itself in MelvaVo must be renamed, along with any other callers I find by searching. Text in strings or comments probably still needs a look, in case anything refers to the old name by reflection or serialization.

The tests are one edge case. CellFilledWhenSeriesOpensTest looks up the private ViewingGridElement constructor by reflection with the key's class literal, so that literal must follow the rename. Otherwise the test fails to compile, because the old class would no longer exist. ForcedReloadOfEmptyCellTest builds a cell through forDatasetId with a new key. Once these compile against the new name, their existing assertions should still pass unchanged. That shows the rename keeps behaviour: cells still fill when a series opens, and an empty cell still requests no study.